The browse and shelf tests each reset the app's process-wide stores (book database, cache folder, bookshelf manager) in their own setup, in two different ways. One resets only stores still tied to an earlier test's application. The other always replaces two of them. A new test class that forgets this setup quietly inherits the previous test's database, files and user. Every server-backed test should start as a fresh install, and every screen should open the same way, without each test class repeating the reset. The existing tests should keep their meaning.

Today every browse test class carries a `@Before newInstall()` that calls `Screens.newInstall()`. That helper walks `BookDatabase`, `CacheStore` and `BookShelfManager`. For each static field of the store's own type, it reads the instance's private `context`. If that context is non-null and is not `App.getApp()`, it builds a new instance through the private constructor. `ShelfScreen` does something similar but different: its `renew` always replaces the `instance` field of `BookDatabase` and `BookShelfManager` and leaves `CacheStore` alone. Robolectric gives each test a new application, but these static singletons live on between tests. Without a reset, a later test reads the earlier test's files and user. The same need is met twice, inconsistently, and only where someone remembered it.

I want the reset to live where every server test already passes through: `ServerTest`. Activities should also be launched through a shared `ServerTest.start` rather than calling `Robolectric.buildActivity` directly. `Screens.open` then uses `ServerTest.start(type, intent).get()`, and the main-screen helper uses `ServerTest.start(XiaoShuoActivity.class)`. The class overload probably returns the activity, and the intent overload probably returns something whose `get()` yields it. The per-class `@Before` methods, `Screens.newInstall`, `ShelfScreen.renew` and the reflection imports can then go. `ShelfScreen`'s `register()` helper is also leaving that class. Where it ends up, probably in `ServerTest`, and how the shelf tests reach it, still needs a look.

Renaming `Screens.start` is not cosmetic. `BrowseRulesTest` and `BrowseJobsTest` extend `ServerTest`, so an inherited `start` would shadow the statically imported `Screens.start`. The call would then resolve only against the base class's `start` methods, which take the activity class, so `start()` would no longer compile. Calling it `mainScreen()` avoids the clash and reads better at the call sites. That means updating every `start()` call in both browse test classes and in `Screens.fromDiscover`.

The main edge case is `filterListsAreCachedAndServeTheNextStartOffline`. It starts the main screen twice in one test, the second time after pointing `reader.server` at a dead path, and expects the filter lists cached by the first start. The reset therefore has to happen once per test, or only when a store belongs to a different application, as the old conditional did. A reset on every launch must not throw away the first start's cache or shelf. The user and shelf state mentioned in the old comment also need to start clean. `@After fullPages()` restoring the page size to 20 stays as it is.

For verification, the existing browse and shelf suites should pass unchanged in any order. That shows no test depends on state left by another. The offline-cache test pins down that two starts within one test share storage. The `BrowseJobsTest` case inserts an ad row through `BookDatabase` before starting, so it checks that the reset does not discard data a test writes itself before launching.